The audio player screen has two lifecycle bugs. It crashes when track info is loaded while there is no playlist. When the screen stops before the bind to the player service has finished, that pending bind is never released, so the next start does not bind cleanly. Both should be handled gracefully.

In the track-info task, the code reads playlist.folder directly to build the asset path. If playlist is null at that point, this throws. The path logic already treats a null or empty folder as "use the bare filename". So the smallest fix is to read the folder as null when there is no playlist, and the rest of the path code needs no change. I prefer this to bailing out of the task early, because a track can still be resolved by its filename alone.

In the stop path, the code only unbinds when serviceBound is true. A bind that was requested but has not connected yet still holds a binding that never gets released. I'll make the unbind condition also cover serviceBindRequested. The flags are reset right after, so the next onStart binds again. It is probably worth confirming that unbindService on a pending binding behaves as expected. The sibling audio activities need the same two fixes. A test should stop the activity before onServiceConnected and check that it unbinds once and rebinds on restart. Another should load track info with a null playlist and expect the bare filename.